The stream player fragment has misspelled or unclear field names: the camera-selection tracker is called `mCareamid`, the front-camera flag is `isFontCamera`, and the storage permission request code carries an unexplained `111` suffix. These names make the camera-switching logic harder to read, search and review, and the doc comments repeat the typos. Please give these three fields clear, correctly spelled names and update every reference and comment that mentions them. Behaviour must not change: camera switching, the button label and the permission request should all work exactly as they do now.

The fragment tracks which camera the device is showing in a private static int, `mCareamid`. 0 means front and 1 means rear. Several HTTP response handlers write to it. A reply starting with "709" resets it to 0. Parsing the camid reply sets it to 0 for "front", 1 for "rear", and 0 otherwise. A successful switch flips it with a ternary. `setCameraIDStatus` reads it, together with `iRearCamStatus`, to choose between `remote_camera_f` and `remote_camera_r` on `bt_change_camera`. The switch handler also reads it to decide whether to send `commandChangeCamera("rear")` or `("front")`. Alongside it are `isFontCamera`, a misspelling of "front", and `MY_PERMISSION_REQUEST_CODE111`, the request code 10000 used when asking for read and write external storage.

Nothing here is functionally broken. The problem is readability. "Careamid" does not read as "camera id", and it makes the field hard to find when searching for camera logic. "Font" suggests typography. The `111` suffix hints at a variant that does not exist. The doc comment on `setCameraIDStatus` and an inline comment in the switch handler repeat the misspelling, so they spread the confusion instead of explaining the code.

I am going with a plain rename: `mCameraId`, `isFrontCamera` and `MY_PERMISSION_REQUEST_CODE`. I am keeping types, initial values and the constant's value of 10000 unchanged. I considered going further, for example replacing the 0/1 int with an enum or boolean, or folding the repeated "709" reset into a helper. The code invites both, since the same reset appears in several callbacks. But that would change logic inside nested async handlers, and this task is purely about names. A straight rename keeps the change easy to review and means the switching behaviour cannot drift. The Java field name also does not need to match `setCameraIDStatus`'s casing; `mCameraId` follows the usual member-field style.

All three members are private, so no other class can reference them directly. I still need to go through this file carefully. That includes every handler that writes `mCareamid`, the ternary flip, both comparisons in `setCameraIDStatus`, and the permission request call. If the request code is also compared in an `onRequestPermissionsResult` here, that use must be updated too, or compilation fails. I only see `isFontCamera` at its declaration, so I need to check whether it is used anywhere else. If it is unused, renaming it is harmless, and whether to remove it is a separate question. The comments that mention the old camera field name get updated in the same pass, so the documentation matches the code.

The edge cases are all about keeping semantics identical. `mCameraId` stays static, so the front/rear selection still survives fragment recreation, as its comment says. The "709" handling, the fallback to 0 for unknown camid replies, and the rule that `setCameraIDStatus` only relabels when `iRearCamStatus == 1` must all remain as they are. The request code value must stay 10000 so any result matching keeps working.

For verification, compiling proves the rename is complete. Behaviourally, I want to confirm a few things still work. Switching from front sends the "rear" command, then toggles the id, relabels the button and restarts the stream. A "709" reply still resets to front. A "rear" camid reply makes `setCameraIDStatus` show the rear label when the rear camera is reported "ok". The storage permission prompt still appears and its result is still recognised.